Remote debugging shows a "connect failed" dialog whenever one candidate server URL can't be parsed, even when another connection attempt is still in progress or has already succeeded. Also, after a reconnect, the previously selected WebView stays remembered. Failure should only surface when nothing else can still connect.

In connectToServerSocket, a URL that Request.Builder().url() cannot parse is caught, and the code then unconditionally posts showConnectFailure() to the main thread. Several URLs are probably tried in parallel, tracked in connectingSockets, with the winner stored in serverSocket. So one bad URL raises the failure dialog even while a good attempt is pending or already connected. I'll keep reporting on the main thread, but guard it: show the failure only if serverSocket is still null and connectingSockets is empty when the posted block runs. Checking inside the posted block, not before posting, lets state changes made in the meantime count. The open question is whether the other failure paths apply the same rule. If they do, the last failing attempt still reports.

Separately, the reconnect path closes the DOM socket but keeps currentWebViewId. That stale id probably points at a page that no longer exists, so I'll reset it to null after closeDomSocket(). Tests should cover three cases. One bad URL next to a good one shows no dialog. A lone bad URL still shows it. After a reconnect, currentWebViewId is null.